The web page screen that the SDK opens for events and notices walks its whole view tree after setting its content. It gives the bar's image buttons content descriptions by reading an Integer tag off each one and using it to index a fixed list of names. That ties the activity to an internal convention of the bar view. A tag outside that list would crash the screen. The screen should stop doing this and keep its existing behaviour otherwise. The SDK sources touched here should also move from tab to four-space indentation, so the style is consistent.

Today onCreate builds a WebPage, which is a CocActivitiesView subclass, and passes it to setContentView. It then calls label(page) before it sets the WebViewClient and loads the URL. label recurses through every ViewGroup. For each ImageView whose tag is an Integer, it sets the content description to BUTTONS at that index, where BUTTONS is "back", "forward", "reload", "close". The rest of onCreate does not depend on it. It reads the callback, builds the query from QUERY_EXTRAS through appendParams, and calls startRadius when a page finishes.

The cause of the trouble is that the activity reaches into a view it does not own. It assumes CocActivitiesView tags exactly its four bar buttons with Integers from 0 to 3, in that order. Nothing in this file enforces that. Any other ImageView inside the page that carries an Integer tag would get a wrong name. A tag of 4 or more, or a negative one, throws ArrayIndexOutOfBoundsException during onCreate and takes the screen down. The order of the names is also a silent contract. If the bar reorders its buttons, the descriptions become wrong and nothing fails.

I could harden label with a bounds check and keep it. That would still leave the naming in the wrong class and still guess at what the tags mean. I could instead match the buttons by resource id or by the click handlers, but the activity does not know those either. So I will delete label, the BUTTONS array and the three imports only it uses (View, ViewGroup, ImageView). The activity then treats WebPage only through its public surface: getWebView, init, startRadius and the four click overrides. Whether the bar's buttons still get descriptions depends on CocActivitiesView itself. I still need to check that the bar view names its own buttons. If it does not, that belongs there, where the tags are assigned, and not in the activity.

The rest of the class keeps its behaviour. The lifecycle forwarding to EfunActivityCallback stays as it is, including onDestory being called from onDestroy. finish still notifies the callback only on the first call, guarded by isFinishing. backClick and forwordClick still check canGoBack and canGoForward before moving, reflushClick reloads, and closeClick finishes. appendParams keeps its rules: a null url becomes empty, it uses '?' until the first '?' exists and '&' after that, and it UTF-8 encodes both keys and values, with null sent as empty.

The second part is mechanical. I will reindent this file and the other SDK sources, including EfunManager, EfunActivityCallback, EfunFragmentActivity and UserCenterFragment, from tabs to four spaces. I will keep line breaks and wrapping unchanged so that only whitespace differs outside the label removal. That keeps the semantic change easy to review.

A test should pin appendParams, since it is public and static. It should cover a null url, a url that already has a query, ordering from a LinkedHashMap, a null value becoming "key=", and reserved characters being encoded. For the activity, a Robolectric-style test could start it with a url and extras. It should check that the loaded URL carries only the extras present in QUERY_EXTRAS. It should also check that onCreate no longer fails when the view tree contains an ImageView with an out-of-range Integer tag. Finally, it should confirm that the callback's finish fires once even when finish is called twice.